The outgoing video call screen still loads the peer's profile photo through an in-house image-loading helper and records the active peer under its own field name. The incoming call and profile screens are moving to plain Glide and a shared `AppUtils` field. This screen should follow them so that both call screens agree on how the active peer is tracked.

Today `VideoCallDialog` stores `peerUserId` in `AppUtils.currentPeerId` while the screen is up. `endCall()` clears it to "", guarded by `finished`. The photo goes through `GlideUtil.getRetriever(this).get(this)...applyCrop()` with `userImageRes` as placeholder. A `confirmFlag` of "0" still shows `profile_image_block` instead. `VideoReceiveDialog` is switching to `AppUtils.userId` and `Glide.with(this)...centerCrop()`. Leaving this screen on the old names would split the "who is on the call" state across two fields. It would also keep a dependency on the helper the other screens are dropping.

I'll call `Glide.with(this).load(Uri.parse(peerProfileImageUrl)).centerCrop()` directly rather than keep a wrapper. The placeholder, the blocked-image branch and the set/reset points stay exactly as they are. I still need to check every reader of the old field. I also need to confirm `AppUtils.userId` isn't already used for the signed-in user's own id, since reusing it could clobber that. A test should pin down three things: `AppUtils.userId` equals the peer id while the dialog is open. It becomes "" after `endCall()`. A confirm flag of "0" still shows the blocked drawable.